MyContactsFragment and several sibling screens reach the event bus through unclear short names: `d_2.a().b(this)` to register, and `@n(threadMode = f.a.a.s.MAIN)` on the subscriber. The fragment also imports a `StringUtils` from a `common.helper.fragment` package. Nobody can tell at a glance what these calls do. The code should use the event bus library's real, readable API and the app's shared utilities, with no change in behaviour.

Right now `onCreateView` binds the views with ButterKnife and then calls `d_2.a().b(this)`. That call is this code's way of registering with the event bus. `refreshMyContactList(String)` is marked with `@n(threadMode = f.a.a.s.MAIN)`, so it runs on the main thread, and it reloads only when the event equals "refreshMyContactList". These names tell a reader nothing. I'll switch to `EventBus.getDefault().register(this)`, `@Subscribe` and `ThreadMode.MAIN` from org.greenrobot.eventbus. The other screens I'm touching already pair `register` with `unregister` in `onDestroy`, so this fragment ends up speaking the same vocabulary. I'll also point the `StringUtils` import at `app.util.StringUtils`, the utility class the other files now share. I still need to confirm it offers every member this fragment calls, probably the unbinder release.

Order matters: registration must stay after `ButterKnife.bind` and before `initView`. The handler's exact string match and main-thread delivery must not change. I also need to check where this fragment unregisters. It must call the same bus instance, or it will leak. A useful test posts "refreshMyContactList" and checks that a reload happens on the main thread. It should also post some other string and check that nothing happens.